Every diverse-session broadcast is sent twice today: once under "irg.diverse.session.*" and again as a copy under "net.acb.diverse.session.*". The ad SDK should follow the framework's own session directly, so only the irg actions should go out and the extra alias broadcasts should stop.

Right now SessionMgr.sendSessionBroadcast sends the intent. Then, for any action that starts with "irg.diverse.session.", it sends a second broadcast with "irg." replaced by "net.acb.". The comment says this is there because the ad SDK listens under the net.acb names. The session test therefore expects a net.acb.diverse.session.* entry after each irg.diverse.session.* one, for both SESSION_START and SESSION_END in both sessions. The plan is for the ad side to follow the framework's session itself; the new test in PlacementActivationTest drives it through IRGSessionMgr.onActivityStart/onActivityStop. With that, the alias is just noise, and I'd rather delete it than keep a rename rule that nothing needs. Whether any other receiver still registers for the net.acb actions still needs a check.

In the session test, the expected order then becomes app SESSION_START 1, the diverse start, PENDING_SESSION_END, app SESSION_END 1, the diverse end, and then the same start pair and end pair for session 2, with no PENDING_SESSION_END. This pins down that none of the net.acb actions is sent and that the remaining order does not change.